Two places in PresetListInIpcActivity build a PresetListAdapter and pass `this` with an explicit cast to the activity's own type. The cast does nothing and makes the calls harder to read. Those redundant casts should go, with no change in behavior.

Both places that build a PresetListAdapter pass `(PresetListInIpcActivity) this` as the second argument. One is where presets is cleared and a fresh adapter is set on presetListView. The other is at the end of the load path, which uses getApplicationContext() as the context. Inside PresetListInIpcActivity, `this` already has that static type, so the cast is a no-op. It only suggests, wrongly, that some conversion is needed, perhaps because of the listener interface the class implements. Dropping it leaves overload resolution and runtime behavior exactly the same.

I keep the change narrow on purpose. The comment says the first adapter is replaced by the one loadDevice creates, and the two adapters use different contexts. Those are worth a look, but they are separate concerns. Since nothing observable changes, compiling cleanly is enough of a check. It still needs a look whether other files have the same redundant self-cast.